The push notification test and the app's notification handling refer to OneSignal through short, meaningless names like `ab`, `ad`, `ae`, `ak`, with fields `a`, `d`, `f`, `k`. That is hard to read and breaks whenever those names shift. The code should use OneSignal's public, descriptive API (notification, payload, title, additional data, launch URL, action type, opening a notification), so tests and handlers stay readable and stable.

Right now the test's `open` helper builds an open result by hand. It creates an `ad` holding an `ab`, and an `ae` payload whose `d`, `f` and `k` fields carry the title, the data JSON and the link. It sets the action to `ac.a.Opened` and hands the result to `ak.a`. It then reads the next started activity from the Robolectric shadow of the application. `AppController` registers itself through `ak.b(this)` with the same kind of names. Its opened handler reads `result.b.a` and `result.a.d`. Nobody reading this can tell which field is which without memorising the mapping. I want both places switched together to the named types: `OSNotificationOpenResult`, `OSNotification`, `OSNotificationPayload` with `title`, `additionalData` and `launchURL`, `OSNotificationAction.ActionType.Opened`, and `OneSignal.openNotification`.

The test's behaviour must stay exactly the same. The same title, data and link go in, and the started activity comes out. That way the existing assertions keep pinning the routing. Data of type "image" should open VideoScreen. A payload without data should open the launch URL, or MainActivity when there is none.

One thing to confirm is that `openNotification` is reachable from the test package and still dispatches to the registered opened handler. Wider lookups for leftover short names elsewhere still need a look.